On the seen-list screen, scrolling to the bottom while the next page is still loading starts another request for the same page. Each scroll event at the bottom can fire its own fetch, so the list can end up with duplicate members and the server gets redundant calls. Also, when a request fails outright, the loading spinners stay on screen. What is wanted is that only one page request runs at a time, that scrolling again once it finishes (success or failure) can load more, and that spinners are hidden whenever a load fails.

Right now the scroll listener in SeenListActivity takes findLastCompletelyVisibleItemPosition. If that position is at or past mSeenListAdapter.getItemCount() - 1 and mCurrentLoadPointer is below mCurrentMemberCount, it shows bottomProgressFrameLayout and calls fetchMembersOfSeen. The comment there says plainly that nothing stops a repeat request while one is running. mCurrentLoadPointer probably only advances once a response is handled, in onItemsLoadComplete or nearby. Until then, every scroll callback at the bottom sends the same offset again, and those responses can each append the same page.

The simplest fix is an in-flight flag, mIsLoading, checked in the scroll listener before showing the bottom spinner and fetching. I set it inside fetchMembersOfSeen instead of the listener, just after the "No Connection!" early return. Setting it there also covers the first-page and refresh calls. Setting it after the return matters, because raising it before a request that never starts would block paging for good. I mark the field volatile. The network callbacks run off the main thread, but I clear the flag inside the runOnUiThread blocks, so reads and writes mostly happen on the UI thread anyway. Another option would be to compare a "requested offset" against mCurrentLoadPointer. A boolean is easier to reason about and fits the existing structure.

The hard part is making sure the flag is cleared on every exit path. If any path misses it, scrolling is stuck and no more pages load. The paths are the success path, which clears it after onItemsLoadComplete, and the failure callback. There are also several error branches inside the response handling, each of which already hides middleProgressFrameLayout on the UI thread and then shows a snackbar. Each of these needs mIsLoading = false next to the spinner change.

The failure callback currently only shows the snackbar. I will also hide both the middle and bottom spinners there, so a failed page does not leave a spinner showing. The other error branches only hide the middle spinner. The bottom spinner may still linger after those errors, and that deserves a look. On success, the bottom spinner is probably handled by the listener's else branch or by onItemsLoadComplete; I will check that.

A test should fire several scroll-to-bottom events while a fetch is pending and assert that only one request goes out for that offset. It should then let the response arrive and confirm the next scroll requests the following page. On the failure path, it should check that both spinners end up GONE and that a later scroll can retry. It should also cover the no-connection return, where the flag must stay false so a later scroll still fetches.